The storage-permission check and the "go to settings" dialog in the follow adapter's download handler call EasyPermissions and AppSettingsDialog through opaque short names (a, a_2, b, c, d, f). Nobody can tell which call sets the title, which the rationale or the buttons, or which one shows the dialog. The calls should use the library's readable public API so the code can be maintained, with unchanged behaviour.

Right now detailBottomDownClicked tests write access to external storage with EasyPermissions.a. If it passes, it goes on to the installed-status check and BuildAppInfoBiz.startDownload. If it fails, it builds a dialog through AppSettingsDialog.a_2 and a chain of one-letter setters, ending in a() twice. From the arguments I can infer the mapping: the permission_requirements string is the title, the hint is the rationale, setting and no are the positive and negative buttons, and 125 is the request code. The first trailing a() builds and the second shows. Only the names are unclear, not the logic. So I'll switch to hasPermissions and Builder with setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show. Same arguments, same order.

The same pattern sits in VideoFromCommentActivity, VideoDetailsAdapter, VideoNewDetailsAdapter and BmAppDetailActivity. BmAppDetailActivity also uses the requestPermissions and onRequestPermissionsResult overloads of a. They should all move together, because the dependency they resolve against has to expose the readable names. I still need to look for other callers that use the short forms. Rewriting only this file would leave the build inconsistent. A test should check two things: with the permission denied, the dialog still shows those four strings and uses request code 125; with it granted, the status-2 path and the download path behave as before.